The image view is meant to show a plus badge, a square in the primary colour with a plus icon on it, at a computed spot on the image. Today it draws a zero-size rectangle at a fixed point, so nothing visible appears. The badge should show up correctly.

Right now the drawing code builds a Rect with left, top, right and bottom all set to 50. That rectangle has no width or height, so drawRect with the zuoPrimary paint draws nothing. The plus icon is never drawn at all. The method already works out destinationLeft and destinationTop, but the rectangle ignores them, so the badge has no real position.

I want the square to start at destinationLeft and destinationTop and to be exactly the size of ZuoImageView.plusIcon. Then I draw that bitmap at the same origin, so the coloured square sits directly under the icon. Sizing the square from the icon keeps the two in step if the icon changes, which is better than keeping the fixed numbers. I still need to check that plusIcon is loaded before this runs, because a null bitmap would throw. I also need to check whether the computed position keeps the badge inside the bounds of res. A test should check that pixels in that area end up in the primary colour or the icon's colours, and that pixels outside it are left unchanged.